Restoring an address-stock backup (Adressbestandsicherung) always reports failure. The method returns false even when every configured database is restored correctly, so callers cannot tell success from failure without reading the log. It should return true only when every configured database is restored, and false otherwise. The table and statistics recoveries need the same behaviour.

Right now `recoverySuccess` is a final local fixed at false. The method still walks every configured database, logs an error when `updateOk` is false or when no connection is obtained, and frees the connection in the finally block. None of that reaches the result. A null configuration, or a null or empty database list, also ends in false, and that is correct. I start the flag at false and set it to true only once a non-empty database list is about to be processed. Either of the two logged failure branches clears it again.

I don't return early on the first failure, because the loop should still try the remaining databases and release each connection in the finally block. TableRecovery and StatisticsRecovery get the same flag and an updated @return doc. I still need to check that this method returns `recoverySuccess` and that its javadoc no longer promises false. I also want to see how callers react now that the value means something. Tests should cover these cases: all databases succeed gives true; one failed update or one missing connection gives false while the other databases are still processed; an empty list gives false; a null configuration gives false.